When I return from the teacher, class or group picker on the share-recipient screen, my picks are sometimes lost. Unchecking one category's "all" box on the way back, or letting the overall select-all box fall from checked to unchecked, wipes the recipients the picker just saved. The share then goes to fewer people than I chose, or to nobody. Returning from a picker should keep exactly what was picked. The check boxes should only reflect that selection.

Right now onActivityResult reacts to result codes 45, 46 and 47 without looking at requestCode. It calls setChecked on checkBoxTeacher, checkBoxStudent or checkBoxGroup, and then sets checkBoxAll depending on whether all three are checked. Each setChecked that changes a box's state fires the box's listener. Per the existing comments, going from checked to unchecked clears that category's maps, and going to checked refills them from the full lists. The all box's listener, when unchecked, clears every shared map and resets all three flags. The picker has already written the shared maps and the isAll flags before returning, so these listeners overwrite or wipe a correct selection.

I'll detach all four listeners at the top of onActivityResult, set the boxes and the tvQuanxuan text as before, then call init() to attach them again. I'm assuming init() is what wires the listeners, and it's worth checking that calling it again has no unwanted side effects. I prefer this to guarding each listener with a "came from picker" flag, because the picker's write is the source of truth here. NoticeWhoActivity has the same pattern with teacher and student boxes and gets the same treatment. A test should pick a partial set in a picker, come back with the all box previously checked, and assert that the picked recipients survive.